Several methods in the bit-matrix class are hard to read and review. In the vector-by-matrix multiply, the loop variable named `row` holds a count and `col` walks the rows, so the indexing looks wrong even though it works. The scalar/matrix bit-spreading helpers take a parameter called `rows` that is really a number of bits and shares its name with the matrix's own row storage. There are also a few casts that do nothing. I want this cleaned up so the names say what the values are, with no change in behaviour.

In `_mzd_mul_va` the outer loop declares `row = a.nrows` as the bound and uses `col` as the index that runs over rows of `a`. The inner loop does the same thing with `rrow` as the column count and `rcol` as the column index. The arithmetic is correct: for each row of `a`, every set bit at some column XORs that row of `b`, masked by `leftBitmask(this.ncols % 64)`, into word 0 of the same output row. But anyone checking `this.rows[col][0] ^= b.rows[rcol][0]` reads it as a row/column mix-up. I'll rename the bounds to `rowCount` and `colCount` and the indices to `row` and `col`, so that the expression becomes `this.rows[row][0] ^= b.rows[col][0]`. The loop structure, the bounds and the masking stay exactly as they are.

`scalar2matrix_offset` and `matrix2scalar_offset` take an argument named `rows` that only seeds the `bits` counter, which is the number of bits to write or collect. Inside the class that name also shadows the `rows` field, the row word arrays. It works today only because `mzd_write_bit` writes through `this.rows`, but it's a trap for the next edit. I'll rename the parameter to `bitCount` in both methods and in the javadoc. In `scalar2matrix_offset` the inner variables `col_offset2`/`col_end2` have an unclear trailing 2. I'll make them `col_offset`/`col_end` to match `matrix2scalar_offset`. The parameter order stays the same, so callers don't need to change.

Then the casts. In `mul_array_by_matrix`, `(int) (this.nrows / 8)` is redundant because `nrows` is already assignable to an int loop bound elsewhere in the class, so it's int-typed and the division is already integer division. In `mzd_write_bit`, the value is negated to build an all-ones or all-zero mask, and `-((long) BitUtils.toWord(data))` can become `-BitUtils.toWord(data)`. That's trivially correct if `toWord` already returns a `long`. If it returned an int, dropping the cast would negate in 32 bits and then sign-extend, which still gives all ones for 1 and zero for 0. Even so, I'll confirm the return type before relying on that. `data` is expected to be 0 or 1 here, and both cases give the same mask either way.

Nothing outside this class should need to change. These are local renames and no-op cast removals, and none of the public method signatures change their types or their order. I'll still search for callers that might refer to the parameters by name in docs.

Because this is meant to preserve behaviour, the tests should lock down current results. For `scalar2matrix_offset` followed by `matrix2scalar_offset`, a round trip should return the original value, including a run that wraps from the end of one row into the next and a run that is cut off by `nrows`. `mzd_write_bit` should set and clear single bits at columns near the 64-bit word boundary and leave the neighbouring bits alone. `_mzd_mul_va` should match a hand-computed product on a small non-square matrix, which would catch any accidental swap of the row and column roles. `mul_array_by_matrix` should give the same bytes as before on a fixed input.